When the update check fails (for example, the server replies with code 500 and a message), the update screen shows an error dialog with "版本更新失败" plus the server's message. It then closes itself at once and jumps to the main screen, so the user barely sees the message. The error should stay on screen until the user closes it. Only after that should the update screen finish and the main activity open. Users need to be able to read why the update failed.

In UpdateTask's onPostExecute, a result code other than 200 leads to three steps in a row. The task builds and shows a SweetAlertDialog of ERROR_TYPE, then calls finish() on the activity, then starts MainActivity. The dialog is tied to an activity that is already finishing, so it vanishes as the next screen comes up. The existing test in UpdateTest matches this: it waits for activity.isFinishing() and only then reads the latest dialog's text.

The fix is to move the finish() and the startActivity call into the dialog's dismiss handling, so both happen after the user closes the message. I prefer an OnDismissListener to a confirm-click listener. Dismissal covers the confirm button, the back key and any other way the dialog closes, so the user can never be stuck on a dead update screen. The context is still cast to Activity, as it is today. The success path is left alone.

The test should pin the new order. It first waits until the latest dialog's content equals "版本更新失败服务异常". It then asserts that the activity is not finishing yet. Next it clicks the SweetAlert confirm_button. SweetAlertDialog probably runs its dismissal through an animation, so the test should keep idling the main looper in small steps until isFinishing() becomes true. After that it checks that the next started activity is MainActivity. The rest of the test should still pass, since it only checks connectivity and sits after these steps.